On the track memo edit screen, anything the user has typed is lost when they leave the screen and come back before saving. For example, they might switch apps or open another screen and then return. The shipment detail is fetched again from the server on every return, and the fetched values overwrite the unsaved edits. The detail should be fetched only until it has loaded successfully, so that a return keeps the user's edits. A failed load should still be retried on the next return. This class also needs to build against the project's renamed date, analytics and message helpers.

Today `onStart` calls `loadDetail()` unconditionally, and the comment above it describes this on purpose: detail is reloaded on every start. `loadDetail` guards only against overlapping requests and skips the call while one is still running. Once a load has finished, every later start sends a fresh request. When it comes back, `onDetailLoaded` fills the observable fields from the response and replaces whatever the user has typed into the name, alias, date or type fields. Backgrounding the app or opening another screen for a moment is enough to lose work.

The simplest signal for "already loaded" is `detail` itself. `onDetailLoaded` clears it with `detail.set(null)` when the response code is non-zero, and `onDetailError` does the same on a network error. Probably only a successful response leaves it non-null. So I'll guard the call with `if (detail.get() == null) loadDetail()` and rewrite the comment to say that loading on start continues only until a load succeeds. I considered moving the load into a create-time hook, but then a failed first load would never be retried. I also considered tracking a dirty flag on every field, but that adds state for no real gain. Reusing `detail` keeps the retry behaviour for free.

The edge cases follow from how `detail` is set. After a failure it is null again, so the next start retries, which is what I want. While a request is in flight it is still null, so a start during that window calls `loadDetail`, and the existing in-flight check skips it, so there are no duplicates. The cost is that after one successful load, changes made to the detail elsewhere won't show until the screen is rebuilt. For an editing screen, keeping the user's input matters more. The save path is unchanged: with a null `detail` it falls back to the local-only path, as the comment in `onDetailLoaded` says.

The rest of the class has to follow the project's helper renames. The date parser now lives in `DateTools.parse(text, pattern, timeZone)`, which returns null when the text doesn't match the pattern. That null flows into `createSaveRequest` as before, though how the request treats a null date still needs a look. Analytics moves from `Analytics2.logEvent(name, label)` to `Analytics.sendEvent(name, null, label)`, with the same event name and label string. The resource provider's `getFormattedMessage` becomes `formatMessage` and `getResponseMessage` becomes `resolveMessage`. `toastEvent` becomes `messageEvent`, and I expect it to keep `show` and `showNetworkError`; I'll check the base view model to confirm.

None of these renames should change what the user sees. The length limits of 200, 500 and 100 stay where they are. So do the message codes, the alias pattern check and the navigation after a successful save. I'll confirm that `formatMessage` fills in the limit exactly as `getFormattedMessage` did.

A test should pin down the start behaviour. Two starts after a successful load should send one request, and the field values set between the starts should survive. A start after a failed load, with either a non-zero code or a network error, should send a second request. A start while a load is pending should not send a second one. It is also worth checking that a non-matching date gives a null date in the save request rather than an exception.